In the talk screen, a user who taps record, speaks, and then presses send without first tapping record again should have the voice message stop and go out as audio. Nothing currently checks this flow, so it could break silently and lose a recording. The wanted outcome is that exactly one chat message is sent, and it carries an audio URL whose uploaded file is the recorded bytes.

The record button's listener passes the current isRecording flag to applyRecordingStateInstance, then flips isRecording and sets isSending from it. The submit listener checks isSending first, so that it takes priority over typed text, and forces a stop before sending the file. The existing comments in TalkFragment describe a different order: they say isSending becomes true only after a stop. That no longer matches what I want, which is that submit during an active recording stops it and sends the audio. I'll reword both comments to say this, and I still need to confirm that the isSending assignment really gives true while recording. A test in TalkTest should lock the behaviour in so the comments cannot drift again.

The test opens the talk fragment and grants RECORD_AUDIO through the Robolectric shadow application, so that AppUtils.hasRecordAudioPermission passes. It taps precordButton once and does not tap it again. The recorder under Robolectric probably writes no real data, so the test writes known bytes with an ID3-style header to TalkFragment.audioFilePath itself. It then taps psubmitButton and idles the app. It asserts that the fake server got exactly one chat, and that the last path segment of that chat's audioUrl maps to an upload whose bytes equal the ones written. This checks both that the message went out and that the right file was sent.